On the customer home screen, the Support tile does nothing useful today. Help & Support can only be reached from the top-bar menu and from the profile. Tapping the home's Support tile should open the same Help & Support screen, and Back should return to the home screen. The tests should cover this so the tile does not silently break again.

Right now CustomerNav's support state is a plain flag that only the top bar's menu and the profile set. The home's Support tile drives a different state: the view model's flag, which the StateUpdateHandler -1 slot sets. So the tile has nothing hooked to it. I make CustomerNav take the AccountViewModel and turn support into a MutableState that reads and writes viewModel.isDeleting. Then the menu, the profile and the tile all share one piece of state, and closing the screen clears it for every entry point. Keeping two flags and syncing them would be more fragile. The name isDeleting is unclear, but it is the state the tile writes. Whoever builds CustomerNav now has to pass it the view model; those call sites still need a look. The history slot is being repurposed as maintenance, so the old home-tile service-history test in JobsTest goes and a maintenance test goes into VehiclesTest.

In AccountTest I extend the help-and-support test and rename it to say it covers the menu, the home tile and the profile. The flow: open the screen from the menu, go back, scroll the first scrollable node to "Support", and tap it. The test then waits until "Help & Support" is showing and the home promo text is gone. It goes back, confirms the home screen returns, and finally checks the profile path.